Two local variables in the divergence closing PDF report have names that say nothing about what they hold. `aux3` is the array of LEFT JOIN clauses passed to the movement query, and `paragraph20` is the paragraph that prints "Valor Liberado" at the end of the document. Please give them descriptive names so the query setup and the closing section can be read without tracing each use. The generated PDF and the query must stay exactly the same.

The method that loads the lot data builds an array of LEFT JOIN clauses against app_convenios, app_hospitais, MEDICOS and a complement table. It stores that array in `aux3` and passes it to ConexaoAndroid.executaSelect together with the "Planilha = ..." filter. The comment above the array already explains the joins, but the name does not, so the call site reads as an opaque argument. I'll rename it to `joins`. Nothing else about the array changes, so the query text stays the same.

At the end of the document, `paragraph20` collects one empty line, the "Valor Liberado" line built from `vlorSobra` through Funcoes.formataValor in `catFontRoda`, and a zero-line addEmptyLine call before it is added to the document. The number 20 carries no meaning. `paragraphLiberado` matches the label it prints. I'm keeping the renames local: I won't restructure addEmptyLine or the paragraph building, because that would risk changing the layout in a change meant to be purely cosmetic.

Both variables are locals, so each rename only has to cover its declaration and its uses inside the same method. That means the executaSelect argument and the four references to the paragraph, and no other file is affected. I should still check that neither new name shadows a field or another local in its method. The test is behavioral: the same lot should produce the same SQL and a PDF whose "Valor Liberado" line is unchanged in text and position.